The race car class no longer lines up with the classes it depends on. The game loop, the camera, the team/track object and the sprite-drawing classes have had several fields and methods renamed. The car code still refers to them by their old names: the frame counter, the car index range, the camera's pass call and flight start position, the current-draw hook, the palette and frame-drawing calls, the per-sprite render buffer and the shadow sprite. The car class should use the current names so the project builds again. Car movement, passing and drawing must behave exactly as before.

Right now the car code reaches into other classes under names that have since been renamed. It picks the pass partner with `Game.frame`. It walks `track.firstCar`..`track.lastCar` to find the nearest car. It calls `camera.passTo` and reads `camera.originX`/`originY` when no mid point applies. While drawing, it sets `DrawContext.currentCar`, sets `animator.sprite.palette` and calls `drawRegion`. It writes five shorts per sprite into `Game.renderBuffer` at `Game.renderIndex` and draws shadows through `Game.shadowSprite.drawFrame`. None of these line up with the renamed members, so the class fails to compile. The fix is to point each reference at its current name and change nothing else.

I see two ways to do this. I could add aliases back into the other classes, but that leaves two names for the same state and makes the next reader wonder which one is real. Renaming at the call sites is the cleaner choice, and it matches what the sibling classes are already doing. The same pass appears in `Team`, `Camera` and `BluetoothLink`, where calls move to `randomInt`, `angleTo`, `distance`, `readInt`, `laneMin`/`laneMax`, and `checkPassing` becomes `planIntercept`.

The camera start position is the one spot that needs care. `Camera` keeps `startX`/`startY`, and they are private now. I make them package-visible so the car can read them in place of `originX`/`originY`. I still need to confirm that these fields hold the same value the old reference gave, which is probably the point the flight starts from. If they do not, the fallback target would quietly shift. `startHeight` can stay private, because the car does not use it. `landStep` in `Camera` also becomes `landTicks` and is no longer private, but the car does not touch it.

`Team` gains `passAssigned` and `colorIndex` as fields, and the car reads both through `track`. I should check that nothing else still expects them somewhere else. `pieceOffset`/`pieceLimit` have to keep the same inclusive range semantics as before, because the loop runs `index <= last`.

Behaviour has to stay the same in every detail. The partner index stays `(tick >> 1) % 5 + 1`, so the partner still changes every two ticks across pieces 1..5, and state 0 still pairs with piece 0. The palette rule stays `colorIndex + 1` for `controlType == 0`. The sprite slot layout stays x, y, lift, flag bits OR'd with flip, and `sequence << 8 | frame`. Off-screen entries are still marked with x set to 0 and -1 in the last slot. The on-screen bounds test in the shadow routine still requires screenX + 6 above 0 and screenX - 6 below 240. The shadow still draws group 0 at the computed position. `paintAt` passes the same arguments through to the renamed drawing call, with y reduced by lift.

To check the work, the first thing is that the project compiles. Beyond that, a useful test drives a frame with one car on screen and one off screen. It checks that the five sprite-data shorts hold the expected values and the off-screen markers. It also checks that the palette index set before drawing is one higher when `controlType` is 0. A second test fixes the tick counter and confirms which opponent piece gets paired. A third sends a pass with no mid point and checks that the receiver's target falls back to the camera's start coordinates.